Event log calls across the server code pass bare numeric event IDs. ADUpdateTask logs the AD reports update start and completion as 301, and other classes do the same with values such as 101, 102, 201, 602 and 1100. These numbers say nothing about which event they stand for. A wrong one is easy to write and hard to spot in review. The calls should refer to events by meaningful, shared names. The IDs written to the event log must stay exactly as they are now.

In ADUpdateTask, the run method logs an "AD reports update initiated" event through DCEventLogUtil.addEvent with the literal 301 and keeps the returned eventLogID. At the end it calls addorUpdateEvent with that same ID and 301 again. The two literals have to agree, and nothing in the code ties them together or explains what 301 means. The same pattern repeats in ConfigHandler (101, 1501, 102, 138), AsynAddComputersTask (201), SWPackageUtil (602) and InvProhibitedSWReqUtil (1100/1101). So the fix belongs in a shared place, not in per-class constants. I'll use the constants in com.adventnet.sym.server.util.EventConstant, next to DCEventLogUtil, and reference EventConstant.AD_UPDATES here. Before relying on it, I still need to confirm that the constant exists there and holds 301.

The behaviour must be identical. The start and end calls both use the same constant, so they can no longer drift apart. The existing quirk where a null eventLogID from the start call is passed to addorUpdateEvent is outside this change, and I leave it alone. Each touched file needs the EventConstant import. A test, or at least a check, should pin each constant to its previous literal: AD_UPDATES equals 301, CONFIG_DEPLOY_SUCCESS 101, SYSTEM_TOOLS_CONFIG_DEPLOY 1501, and so on. That way stored event rows and their i18n lookups keep matching.